A gateway route that has only a Path predicate and no versionInfo Header predicate does not work today. The version filter assumes every route carries that header predicate and fails when it is missing. Routes without a version constraint should be served normally, falling back to the default version, so that unversioned backends can sit behind the gateway alongside versioned ones.

In VersionServiceReactiveFilter, the version for each route is read by streaming its predicates, keeping the Header one whose "header" arg is versionInfo, and taking its "regexp" arg with findFirst().map(...).get(). When a route has no such predicate, the Optional is empty and get() throws. So one unversioned route probably breaks the version lookup for every request that reaches this code. The code already has a fallback value, the field named deafultVersion (the spelling is odd, but it is the existing name). The smallest fix is orElse(deafultVersion) instead of get(). I prefer this to skipping unversioned routes, because those routes still need to be matched and forwarded. The default version should stand in for them.

In the test class, the route(...) helper always emits the Header predicate. I'll make it leave that predicate out when version is null, and keep the JSON array well formed. Then I'll add a case to the existing test. It writes and refreshes a "test-unversioned" route to the "plain" downstream, requests /test-unversioned/a with no version header, and expects 200 with body "plain". The versioned cases before it should still pass unchanged.